The image save coroutine is hard to read. Its ApiClient field is named `uri`, which misleads anyone who assumes it holds an image location. Its `invokeSuspend` copies the fields into locals that shadow field names, such as a local `first` that holds `second`, and a comment is needed to explain this. Behaviour should stay the same, and the code should state plainly what it passes along.

Today `ImageSaveCoroutine` stores the `ApiClient` in a field called `uri`, and the constructor parameter and `create` use that name too. In `invokeSuspend`, after `W3.i_2.P(result)`, it copies `first` into `state`, `second` into a local that is also named `first`, `uri` into `apiClient`, and `third` into `value`. It then builds a `ButtonClickHandler` with 0, scope, apiClient, state, first and value, and invokes it. The argument order is really scope, client, first, second, third. The shadowing hides that, which is why a comment exists to reassure the reader. That is the readability problem I want to fix.

I plan to rename the field, the constructor parameter and the `create` argument to `api`. Then I will drop the locals and call `new ButtonClickHandler(0, scope, api, first, second, third).invoke()` directly, which lets the explanatory comment go away. I am keeping the separate fields and the per-call instance from `create` rather than reworking the class, because the aim is clarity, not new structure. The one thing to get exactly right is the argument order, which must stay first, second, third in that sequence. The field is public, so I still need to check whether anything else reads `uri` by name. No test should need a new behaviour check, but one could confirm that `ButtonClickHandler` receives the three states in the same positions as before.